The order details screen crashes whenever the order date, assign date or delivery time is missing from the bundle or doesn't match the expected date pattern. It should open anyway and leave that date blank. The "without taxes" amount is also wrong: it rounds subtotal and tax separately and always appends ".00", so subtotal 120.6 with tax 10.4 shows Rs. 111.00 when it should show Rs. 110.20. Finally, if the items JSON can't be read, the screen shows no item rows and no totals footer. It should still show the footer and log the error.

Right now each of the three dates goes through `inputFormat.parse` on the raw `bundle.getString` value, with only `ParseException` caught. When parsing fails, `thedate` (or `thedate1`/`thedate2`) stays null, and that null goes straight into `outputFormat.format`, which throws. When the key is missing entirely, `getString` returns null and `parse` fails before that point, with an exception the catch doesn't cover. Either way the fragment never finishes building its view.

My fix is to read each key with an empty-string default. A missing key then becomes a `ParseException`, which the existing catch already handles. I'll format only when the parsed date is non-null and fall back to an empty string otherwise, so the label reads "Ordered on: " with nothing after it. I considered widening the catch to every exception, but that would still leave the null going into `format`. The null check is the actual fix. The existing note that `order_delivery_time` must be a full date and time, not a clock time, still applies. A bare time now just shows blank instead of crashing.

For the amount without taxes, the code rounds `ft` and `fto` to ints, subtracts them, and appends a literal ".00", so any decimals are lost. I'll subtract the floats directly and format with two decimals using `Locale.ENGLISH`. That locale keeps a dot as the separator on devices set to comma-decimal languages. This file will need the `Locale` import if it doesn't have one yet. A negative result simply prints with a minus sign. Float error in cases like 120.6 − 10.4 is small enough that the two-decimal format hides it. Tax, delivery charge and total keep being shown exactly as sent.

For the items, a `JSONException` today lands in an empty catch, so `lview` never gets an adapter. The footer the comment mentions then doesn't appear either, because a list without an adapter shows no footer. I'll log the error and set an `ItemAdapter` over an empty list, so the footer with the totals still renders. I won't try to keep the entries that parsed before the bad one, since the loop stops at the first failure anyway. The comment describing that behaviour needs updating to match.

Tests should cover these cases:
- An unparseable `order_delivery_date` and a missing `merchant_assign_date` both produce blank date text and no crash.
- Subtotal "120.6" with tax "10.4" shows "Rs. 110.20".
- Whole-number inputs still end in ".00".
- A malformed items string leaves `lview` with an adapter that has zero item rows.